After a multi-image upload finishes, the listener's onUploaded receives only the images from whichever file finished last, so every other file's results are lost. A failed last file even yields an empty list. If the same path is picked twice, the completion callback never fires at all, and a repeated callback can fire it a second time. Closing the screen also doesn't stop requests that are still in flight. The listener should get every uploaded image from the batch exactly once, and closing should cancel outstanding work.

Right now the batch observer waits until every selected file is encoded into an OssImgUploadBean. It then clears completedPaths and calls uploadBatch once per bean, passing beans.size() as the size. Each upload result goes to onPathUploaded. That method records the path in completedPaths if it is new, then checks whether completedPaths.size() equals size. When it does, it calls listener.onUploaded with the uploadedImages of that single callback. So the listener only ever sees one file's images. The javadoc even says a failed last file passes an empty list.

There are two counting bugs as well. completedPaths holds distinct paths, but size counts every bean. If the user's list contains the same path twice, the set can never reach beans.size(), and onUploaded never fires. Also, the equality check runs even when the path was already recorded. Once the set is full, any repeated callback for a known path fires onUploaded again.

My fix is to keep a collectedImages list next to completedPaths. I add a path's images only the first time that path completes, and skip them if uploadedImages is null, which a failure path probably produces. I only check for completion on a first-time path, so repeats can never trigger it again. I pass size as the number of distinct entries in list, using a HashSet over it. That assumes the list elements compare by path, which is probably true since they look like path strings; I should confirm that. collectedImages has to be cleared wherever completedPaths is cleared at the start of a batch, or images from an earlier batch would leak into the next one. I hand the listener a fresh copy of the list rather than the field itself, so a later batch clearing the field can't change what the listener is holding. I considered counting beans instead of distinct paths to keep the per-bean loop as is. But completedPaths is keyed by path, so the size has to be counted the same way. The comment on uploadBatch should then say "distinct files".

For cancellation, onAction currently calls uploadTask.unsubscribeOn(Schedulers.io()) and nulls the field. That only builds a new Observable and disposes nothing. The batch encoding stream isn't touched at all. Both the subscribe calls use custom observers, ApiObserver and CommonObserval, so I don't easily get a Disposable back from them. The least invasive option is doOnSubscribe with a small Consumer that adds each Disposable to a CompositeDisposable. I attach it to both the per-file upload observable and the batch encoding chain, and call disposables.clear() in onAction. I use clear rather than dispose so the presenter can still start a new batch afterwards. I leave the existing unsubscribeOn line alone; it's harmless.

One risk is threading. The encoding chain observes on Schedulers.io(), and the upload callbacks may land on different threads depending on how ApiObserver and uploadOssImage schedule them. That needs a look. If they can run at the same time, completedPaths and collectedImages would need synchronisation. The existing code already shares completedPaths the same way, so I'm not changing the risk profile here.

Tests should cover the following. With three distinct files, onUploaded fires once and gets the union of all three files' images. A list with a duplicate path still fires once, with size equal to the distinct count. A repeated callback for an already-completed path does not fire again. A failed file contributes nothing and doesn't block completion. A second batch starts with empty collected images. And after onAction, pending uploads are disposed so no onUploaded arrives.